On the add-post screen the in-form submit button starts disabled and stays that way even after the user types content. Only the title-bar button becomes usable. The submit button should become enabled once text is entered, and disabled again when the text is cleared, so both ways of posting work.

Right now the view setup in AddWeiBoAct finds submitButton and disables it immediately, and the comment there admits that nothing in the class ever turns it back on. The only place that reacts to typing is afterTextChanged, and it only toggles rightButton based on whether the Editable is empty. So the submit button is effectively dead.

The simplest fix is to mirror the rightButton logic. In afterTextChanged, I'll set submitButton's enabled state from the same !TextUtils.isEmpty(s) check, so the two buttons always agree. That covers typing, deleting back to empty, and pasting text. I also need to update the setup comment so it describes the new behaviour.

Whitespace-only input counts as non-empty here, just as it already does for rightButton. Whether the click handler for submitButton does the right thing still needs a look.

A test should pin down that the button is disabled at start, enabled after one character is typed, and disabled again once the field is emptied.